In the call screen, the mute-microphone and speaker button handlers call methods named onUserActivity and onUserActivityResume. These names read like lifecycle or user-interaction callbacks, not audio toggles, so the code is misleading and easy to misuse. The methods should be renamed to say what they do, and the handler parameter typo "viw" should be fixed.

CallActivity overrides onUserActivity and onUserActivityResume from BaseCallActivity. Each override calls super and then, when controlsVisible is set, does some follow-up work. onMicroMuteClick calls onUserActivity and onSpeakerClick calls onUserActivityResume, which shows what they really do: toggle microphone mute and toggle the speaker. The names sound like Android's user-interaction hooks, so a reader could think they run on any touch, or someone could wire them to the wrong event. I am renaming them to toggleMicroMute and toggleSpeaker, which matches the existing toggleCameraMute and switchCamera.

Because these are overrides, the declarations in BaseCallActivity must be renamed too, along with any other subclasses or callers. Those still need a look so no stale override is left behind, which would stop compiling once @Override has no target. The "viw" parameter names in the four click handlers also become "view". Behavior must not change: a test should check that tapping mute toggles the mic and tapping speaker toggles the speaker, with the controlsVisible follow-up still running.